The payment history tests only check that the screen opens from the deep link and shows its title and the retry action. Nothing checks that, when the content endpoint answers with real payment data, that data actually reaches the screen. A regression in the request path, the slug, the base URL or the parsing could leave users with an empty or error state, and no test would catch it. I want a test that serves a known payment history through the app's content endpoint, opens the screen via the deep link, and asserts that a section heading from the response appears.

The existing test opens MainActivity with the example-member-app://member/payments/history link and follows the started intent into AccountActivity. It then reads the Compose semantics tree of the payment history fragment and checks for the title and retry strings. That only proves the screen shows its failure or empty state. The happy path, where PaymentRepository fetches the paymentHistory slug and the list renders its sections, is untested.

To test it, I need the real network stack to hit a server I control. LocalFeedServer from app.feed.ui looks like the right tool: it serves a fixed body on a path and exposes a baseUrl, and it is closeable, so I can wrap the test in use. I serve a response at /content/paymentHistory with one section headed "Paid" holding one item. The content endpoint URL comes from capability data stored in the "commons" shared preferences under capability_data_key. So I write a legacyContent block whose get_contentElement points at the server's content/{slug}. I commit rather than apply, so the write is in place before the activity starts.

The catch is that the content service is probably built when the app starts, against whatever base URL was configured then. Changing preferences afterwards won't redirect an already-built Retrofit instance. I could restart the app component or add a test seam to the repository, but this change touches only the test. The least invasive option is to reach the AppComponent through BaseApplication.generatedComponent(), take the singleton from paymentRepositoryProvider, and replace its private "api" field by reflection. The replacement is a ContentApi built from AppComponent.provideRetrofitBuilder with the component's own OkHttpClient and the server's base URL. Reusing the app's builder and client keeps the converters and interceptors realistic. The reflection is brittle if the field is renamed, but the test would then fail loudly rather than pass silently.

After launching MainActivity and idling the main looper, I pull started activities until I find the one for AccountActivity. I build and set up that activity, then find the nav host at nav_host_fragment_container. The current screen is its primaryNavigationFragment. Before content arrives the view or compose root may not exist yet, so I wrap the text collection in runCatching and treat failure as an empty list.

Loading shows a spinner, and an infinite animation means idling the looper fully might never settle. So I step one task at a time with a short sleep between steps. That lets the OkHttp background thread deliver the response, under a wall-clock deadline of 10,000 ms, and I stop as soon as "Paid" appears. Then I assert with the texts in the failure message, so a miss shows what was rendered instead, and destroy the controller.

The test pins down three things: the history slug is requested on the configured endpoint, the response body parses, and the section heading reaches the composed screen. The new imports are AppComponent, LocalFeedServer, ContentApi, PaymentRepository and RuntimeEnvironment. No production code changes.